A publication subscription now counts as owned whenever the server lists one for the user, whether or not it has an end date. Subscriptions granted for a period should count only until that period ends, while open-ended ones keep counting as owned.

Today `ClassicSubscriptionValidationInteractor` asks `EntitlementRepository.getEntitlements` for the signed-in user's entitlements. It reports Owned if any entitlement matches the publication and has the type "subscription". Nothing looks at when an entitlement ends, so open-ended and period subscriptions are handled the same way. I want to read entitlements from `FulfillmentRepository`, whose entitlements probably carry an `expires` value. This class will then own only the open-ended case, matching `expires == null`.

Period subscriptions get their own validator, which requires `expires` to be later than the current time. An expiry exactly at "now" therefore counts as lapsed. I could fold the expiry check into this class instead, but one validator per kind fits the existing pattern of separate interactors. It also lets `ValidationInteractor` try the classic check first and fall back to the period check. The `SUBSCRIPTION` constant moves from a private to an internal companion so the sibling validators can share it.

Tests should cover these cases:
- A matching entitlement with a null expiry is Owned.
- One with any expiry set is NotOwned here.
- Wrong publication or wrong type is NotOwned.